The logging and helper layer is being reorganized. Logging now lives in its own place, and version helpers sit on DeviceUtils. The screen-recording manager still calls the old DeviceUtils.logDebug helper. It also passes PermissionHelper.requestStoragePermission a success callback under the parameter name allGrantedBlock. Both no longer match the reorganized APIs, so the file falls out of step with the rest of the project. It needs to build again against the current helpers, and recording-permission and projection-result handling must behave exactly as before.

This object logs in six places through DeviceUtils.logDebug: the projection result code in handleProjectionResult, the activity in requestRecordPermission, the granted and denied branches of the storage-permission request, and the "未开启" branch of the usage-access check. Elsewhere, callers are moving from DeviceUtils.logMessage and DeviceUtils.v to LogUtil.logMessage. For this file I plan to switch to DeviceUtils.log rather than LogUtil, because that is the call this file is meant to use. I still need to confirm that DeviceUtils.log exists and accepts a single string. The storage-permission request currently names its grant lambda allGrantedBlock. That parameter name has to become success to match PermissionHelper's current signature. The denial handler stays an anonymous fun passed positionally, so only the first named argument changes.

The behavior must not change. The service-running check, the MediaProjectionManager lookup, launching through projectionLauncher, and the "未开启权限，请开启后再试" toast all stay as they are. The log strings keep their text, including the old "allGrantedBlock" wording, even though the parameter is renamed. Any other callers of requestStoragePermission that still pass allGrantedBlock probably need the same rename. A test should check two things. Granting the storage permission with the service not running launches the projection request. Denying it shows the toast.